The identifier that selects a stored payment terminal host is called `torroLorId` across the payment gateways, use cases, view model factories and KDoc. The name is unclear and says nothing about its purpose. Give it a name that plainly describes a cashless payment identifier everywhere it appears.

Today every EllaTix call on EllaTixRemoteGateway except getToken (closeShift, payment, refund) takes a `torroLorId` string. The REST implementation passes it to `settingManager.getReceiptNumber` to look up the stored host. It throws EllaTixError.EmptyHost when that host is null or empty. Garvelin works the same way through `getRrn`, and GarvelinRepositoryImpl also uses the id to pick the USB or WIFI gateway. The behaviour is fine. The problem is the name, which hides that the value is the id of a configured cashless payment. I'm renaming the parameter to `cashlessPaymentId` and not adding a wrapper type, because the id flows as a plain String through many layers.

The rename must reach every place the old name appears. That means the interface and its KDoc, EllaTixRestApi, CloseShiftUseCase.Param, PaymentService2, GarvelinRestApi, GarvelinRepositoryImpl and the PaymentViewModel factory classes. The `TorroLorApi` interface becomes `CashlessPaymentApi`, so its imports and supertypes change too. The Kotlin property `Param.torroLorId` becomes `Param.cashlessPaymentId`, so any named-argument callers probably need updating. Behaviour is unchanged, so existing tests should pass as they are, once any references to the old names are updated.